The lazy providers behind AdsInstance's review manager and main-thread handler have unclear names that describe where they were used rather than what they supply. Give them descriptive names so readers can tell what each one produces, with no change in behaviour.

AdsInstance builds two fields lazily. The review manager comes from an object named AdsInstanceCommentManagerClosure2, which calls ReviewManagerFactory.create with AdsInstance.context. The Handler comes from AdsInstanceHandlerClosure2, which returns Handler(Looper.getMainLooper()). Neither name says what the object produces, and the "Closure2" suffix is unclear. Someone reading `by lazy(...)` has to open each object to learn it supplies a ReviewManager or a main-looper Handler. I'll rename them ReviewManagerProvider and MainHandlerProvider. They stay internal objects implementing () -> ReviewManager and () -> Handler, and their invoke bodies stay the same.

I'm keeping them as separate objects passed to lazy. Inlining lambdas would also work, but renaming leaves the lazy initialisation exactly as it is. The declarations and every reference must change together. In this file that means the commentManager and handler delegates. I still need to search the project for any other uses of the old names. No behaviour changes, so compiling is the main check. A test could confirm that the handler is bound to the main looper.